The config parser builds a CanalPopularizeConfig but names its local variables as if it were some other entity: zhtCfigEntity for the result object and getconfig_data for the nested JSON block. That makes the method harder to read and to search. Rename these locals so they match what they hold and the camelCase style used elsewhere. Parsing behaviour must stay exactly the same.

parseConfig creates a CanalPopularizeConfig in a variable called zhtCfigEntity. It walks data → spread_list → zht → CONFIG_DATA into a variable called getconfig_data. It then copies appid, advertiser_id, encrypt_key and sign_key into the config with optString, logs it, and returns it. On a JSONException it prints the stack trace and returns the object as it stands. The name zhtCfigEntity reads like a copy-paste leftover, and ZhtResultParser uses the same name for a ZhtResult. getconfig_data reads like a method call, not a value. I'll name the result canalPopularizeConfig, after its type, and the JSON block configData.

Only the names change. The key path, the optString keys, the Logger.debug and Log.e messages, the catch block and the return are all left as they are. A value is still returned even after a parse failure. The Log.e message still says canalPopularizeResult. Changing that message would change output that someone might grep for, so I leave it alone. The same cleanup is going into the CanalPopularizeConfig setter parameters, ZhtResultParser and SdkLoginChannel, so the related code reads the same way. This is a rename only, so no new test is needed. Any existing test that feeds a full CONFIG_DATA block, and one that feeds malformed JSON, should still pass unchanged.